The splash screen does not hand off cleanly to the main screen. The intent it uses to open the TV or phone main activity asks for the existing task to be cleared, but Android ignores that request unless a new task is also requested, so the splash screen is left in the back stack. A Timer created during startup is also never shut down. After the splash, only the main screen should remain, and nothing should keep running in the background.

When launching MainTvActivity or MainActivity, the splash screen sets only FLAG_ACTIVITY_CLEAR_TASK on the intent. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so the task is probably not being cleared and the splash stays underneath the main activity. Combining NEW_TASK with CLEAR_TASK in the same setFlags call fixes both the TV and phone branches. I'd rather not rely on finish() or on a manifest change, because the code's intent is clearly to clear the task. The fade transition on the phone branch stays as it is.

In onPostExecute, an anonymous new Timer() schedules a TimerTask that counts down completionGate after 2000 ms. Nothing ever cancels that Timer, so its background thread lingers after the one-shot task has run. Keeping the Timer in a final local lets the task call timer.cancel() right after countDown(). Cancelling from inside the task is allowed, and the task already running still finishes. To test: after startup, pressing back from the main activity should not return to the splash screen, and the gate should still release after the delay.